The area-search screen's two setup methods have names unrelated to what they do. One binds the views and prefills the fields, but it is called as if it resized a live-member dialog. The other creates the Baidu suggestion and geocoder search objects, but it is called as if it registered a dismiss receiver. Anyone reading onCreate or the text-watcher comments is misled. The methods should be renamed to describe their actual work, with behaviour unchanged.

Right now onCreate calls registerDismissReceiver and then setLiveOverMemberDialogSize. Their doc comments say the first creates suggestionSearch and geoCoder once and attaches their listeners, and the second binds views and prefills both fields. Neither name fits. There is also a comment in onCreate that explains the call order, and one in the address afterTextChanged that explains how ignoreTextChange swallows the first change from the prefill. Both refer to the misleading names, so they read as nonsense. I'll rename the methods to initSearch and initViews, which matches what they do. I'm keeping them as two methods rather than inlining them into onCreate, because the ordering comment still matters: the search objects have to exist before any text watcher or click can use them.

This is purely a rename. Both methods are private, so the call sites in onCreate and the two comments that mention them are the only references I expect to update. A quick project-wide search is still worth doing in case something refers to them by name. The call order stays the same, with initSearch before initViews. No test should notice a difference. A check that a prefilled address sends no suggestion request, and that typing afterwards does, would confirm nothing moved.